In the booking-cancellation request builder in TicketDetailsActivity, the list of trip chart codes is held in a variable called `s`. The name says nothing about what it holds, so anyone reading or changing the cancellation payload has to trace the loop to work it out. Give it a descriptive name. The request and its behaviour must stay exactly the same.

In `hitCancellationApi` I build a list named `s`. It takes the `tripChartCode` of every entry in `bookingObject.tripChart`, whatever the entry's status, and may hold nulls. The list gates the request through `s.size > 0` and is sent as the `tripChartCode` JSONArray. The comments already explain how it differs from the CONFIRMED-only list used for seat selection. The one-letter name works against them. I'll rename it to `tripChartCodes` so it matches the JSON key it feeds.

This is purely a rename inside one method. The element type, the loop, the size check, the progress dialog handling and the JSON keys all stay as they are. The variable is local, so nothing outside the method refers to it. I'll still check that no other local in the method is already called `tripChartCodes`. There's no new logic to test. A check that the cancellation payload still carries every code, nulls included, would confirm nothing shifted.